When a GetEstimateInfo is passed between screens or restored through a Parcel, several fields come back empty or zero: the zone, start and destination site IDs, carry count, language, sadcode, optcode and peTime. The estimate request then loses data. All of these fields should survive parceling.

Right now writeToParcel writes only the older fields, ending with lat, lng and address, and the Parcel constructor reads the same set back. The fields ZoneId, SSiteId, DSiteId, carryNum, lang, sadcode, optcode and peTime are probably newer additions to the class that never made it into the Parcelable code. Any copy made through a Parcel resets them to their defaults: 0 for the ints and null for the strings. That quietly corrupts the estimate request the object feeds.

The fix is to write these fields after address and read them back in exactly the same order and with the same types. The ints go through writeInt and readInt, and the strings through writeString and readString. writeString handles null, so unset strings still round-trip. Because the order matters, I append the new fields to the end of the existing sequence on both sides rather than weaving them in. I should check whether BaseRequestBean carries any state of its own that needs parceling, and confirm the declared field types are int and String. A test should fill every field, write it to a Parcel, reset the data position and rebuild through CREATOR. It should then assert that every field matches, including null strings.